The comment list view is hard to read. Its two rendering paths, the one that honours the "show more" state and `renderFrom`, use one-letter or cryptic local names such as `b`, `l`, `str` and `cs`. They also keep a throwaway variable just to pass text to `setText`, and the brace-highlighting helper has a cast that looks unnecessary. Anyone maintaining the view has to decode these names before changing anything. I want the code to state its intent plainly, with no change in what users see or in how taps on comments behave.

Today both rendering paths in CommentView build each comment row the same way. They inflate `widget_comment_view`, assemble a string in which braces mark the names to colour, run it through `buildCommentText`, and attach a click listener only when `auth.isLoggedIn()`. The locals carrying this work are named `b` (the boxed "opened" flag from `isOpens`), `l` (the shared click listener), `str` (the brace-marked text) and `cs` (the styled result). None of these names says what it holds. In the `update` path the `b` variable sits right next to a Chinese comment explaining "whether view-more was clicked", which shows the name alone isn't enough.

The fix is purely naming and a little tightening. I rename `b` to `opened`, both `l` listeners to `commentClickListener`, and both `str` variables to `commentText`. I drop `cs` and pass `buildCommentText(commentText)` straight into `setText`, because the styled text is used exactly once and the extra local adds nothing. I could pull the duplicated row-building logic into a shared helper, since the two loops clearly mirror each other. But that would turn a rename into a structural change and make the review harder, so I'm keeping the scope to names.

Inside `buildCommentText` the argument is passed to `SpanBuilder.from` with an explicit `(CharSequence)` cast on a `String`. That cast is only harmless to remove if `SpanBuilder.from` has no overload taking `String`, or any other type more specific than `CharSequence`. If such an overload exists, removing the cast would silently switch which method Java picks. I still need to look at SpanBuilder's `from` signatures before dropping it. If there is a competing overload, the cast stays.

The null handling of the opened flag must survive the rename unchanged. `isOpens.get(position)` can return null, and `isOpen` falls back to false in that case. The existing comment also warns that `setIsOpens` must run before `update` because `isOpens` itself is read without a null check. I'm not touching that ordering. The blank-author substitution in the reply branch of `update` and the brace placement in both branches also have to come through character for character, since `buildCommentText` colours by those delimiters.

No callers outside this class see any of these locals, so nothing else needs to change. A test should check that a reply comment and a plain comment render the same styled text as before, in both paths: the same highlighted spans for the names and the "回复" wording in between. It should also check that a logged-in user gets a click listener on each row and a logged-out user gets none. If the cast question turns out to matter, the same rendering check will show whether the chosen `from` overload still produces identical spans.